On the exam success screen, an image compression or presenter request can still call back after the user has left, for example by touching views or calling the presenter on a screen that is already finished. These late results should be dropped once the screen is destroyed. Separately, when the view switches into its finished state, the hint text is still visible alongside the hidden exam controls. It should be hidden with them.

Today `compressImage` subscribes to the Compressor's `Flowable` on the io scheduler, with results observed on the main thread. The result of `subscribe` is thrown away by a bare `.isDisposed()` call. Nothing holds the subscription, so leaving the activity cannot cancel it. When compression finishes, the consumer runs against a destroyed activity and its presenter. The presenter is also never detached in this class, so its own requests can still reach the view.

I'll keep the `Disposable` in a `compressDisposable` field rather than calling `isDisposed()`. In a new `onDestroy` override I'll dispose it when it is non-null, then call `mPresenter.detachView()`. The null check matters because the user may leave before ever picking an image. I'm leaving `mPresenter` unguarded, unlike `ExamRuleActivity`, on the assumption that it is always set up here. That assumption still needs a look against how this activity creates it.

A `CompositeDisposable` would be more general, but there is only one stream. The sibling activities `ExamImgActivity` and `ExamRuleActivity` get the same single-field treatment, so I'll match them. In the method that hides `cv_exam`, `btn_cancel` and `btn_ok`, `tv_hint` should be hidden too so the finished state has no leftover hint.

A test should finish the activity while compression is still pending and check two things: the consumer never runs, and the presenter is detached. A second test should check that destroying the activity without ever compressing does not throw.